Text styles nested in the style-state, text element and text field models are still read and written by the old style serializer. Every ViTextStyle field should go through the one shared style serializer the rest of the project is moving to. That keeps the style wire format the same everywhere, so a style encoded in one model decodes the same way in another.

In TextStyleStSerializer, ViTextStyleSerializer appears in three places. childSerializers wraps it in getNullable. deserialize passes it to decodeSerializableElement for element 0, with the earlier viTextStyle as the previous value, and then sets the seen mask i to 1. serialize passes it to encodeNullableSerializableElement when writeAll is set or style is non-null. TextElementSerializer (element 1) and TextFieldSerializer (element 6) reference the same serializer in the same three spots. Any spot I leave on the old serializer would make that model's declared child serializers disagree with what it actually encodes and decodes. So I swap all three references in each serializer and change nothing else.

This is a plain reference swap. The nullability wrapping, the default-skipping condition, the presence bits and the passing of the previous value all stay as they are. Decoding here still uses decodeSerializableElement rather than the nullable variant. I am not changing that in this step, but it probably deserves a look later. Other models may hold a ViTextStyle field too, and they still need checking.

Tests should round-trip each model three ways: with a style present, with it null and omitted, and with it null under encode-defaults. They should also check that a repeated style element decodes to the last value.